Several fragments keep their injected AuthService (and, in some, OfflineHandler and Connectivity) under names that don't fit the type: barcodeRepository, authViewModel, sharedPreferences, scanner, trackerFactory, analyticsTracker. That misleads readers about what these objects do. Rename them to match their types so the code reads honestly.

In BarcodeFragment the AuthService pulled from Koin by inject() is stored as barcodeRepository. Its only use is in onActivityCreated, where observeUserId() is observed with BarcodeTextObserver on viewLifecycleOwner. The name suggests a repository of barcodes, but the object is the auth service. Other fragments have the same problem under different names. SubscribeCardFragment and WelcomeFragment call it authViewModel. ChangeCardFragment, PickCardFragment and ClubSavingFragment call it sharedPreferences, and CardNumberFragment calls it scanner. I'll use authService everywhere, and in the two fragments that have them, rename trackerFactory and analyticsTracker to offlineHandler and connectivity.

This is a pure rename. Injection scope, lazy modes and observer wiring all stay as they are. Several of these fields are public, so the extension functions and helpers that read them must change too. That includes PickCardNavigationTask, changeCardCoroutine, changeCardLoad, clubSavingCoroutine and attachPhysicalCard. connectivity is a @JvmField var, so any Java callers still need a check. If the project compiles, nothing was missed. No behaviour changes, so the existing tests should pass unmodified.